The choice-pana bid screen still imports alert, bid-calculator, constants, JSON, text, recycler and view helpers from package paths that other game screens no longer use. It needs to resolve against the same helper packages as the rest of the game activities so that it builds again.

This activity pulls AlertType and MessageType from alert, BidAmountValidator and BidCalculator from calculator, ApiConstants from constant, and JsonParser from json. It also takes TextHelper from text, RecyclerHelper from helper and ViewUtils from utils. The sibling screens (jodi digit, SP/DP motor, group jodi) are moving to a shared set of packages: ha, bid, constants, j9, nb, x9 and k0. So the old paths here probably no longer point at the classes that are kept up to date. The names of some of these packages are unclear, but they are what the other screens use. I would rather match them exactly than add aliases or re-export shims in the old locations, since a shim would leave two sources of truth.

I leave CheckBoxGroupHelper, AccountBalanceChecker and the common extensions alone. Their packages are not part of the shift elsewhere, though AccountBalanceChecker under helper still needs a look. The other screens also rename things like BidSubmitGameModel fields and showAlertDialog, so calls in this file to those members need checking too. A compile of the module is the real test. A screen test that the alert, bid validation and list setup still work would pin down the behaviour.